The home-page story card no longer compiles against the current image-loading and analytics APIs. The image scale type comes from an unclear class, `p`, in the drawee drawable package, and the click-tracking parameters are built in a map whose type the analytics helper probably does not accept. The card should build again, show the business image stretched to fill its view as the other home cards do, and keep reporting the `story` event.

`StoryViewHolder` loads `model_img_url` through `ImageOptions.fromOriginalUrl(...).scaleType(p.c.a)` and imports `com.facebook.drawee.drawable.p`. That name is unclear, and `ImageOptions.scaleType` now takes a `ScalingUtils.ScaleType`. The other home cards (the room banner, life-service items, story children, room recommendations and the appointment screen) are all moving to `ScalingUtils.ScaleType.FIT_XY`, so I use the same constant here and import `ScalingUtils`. I don't keep an alias or wrapper for the old symbol; naming the Fresco enum directly is clearer. I pass the scale type explicitly rather than leaving it unset, because `getScaleType()` returns null when unset and the view would keep its own default, which may not be fill.

In the click handler, the tracking map is `Map<String, Object>`, yet the only value put into it is a string: the cached city name joined to the story title with "_". `AnalyticsHelper.onEventWithParams` probably expects `Map<String, String>`, so I narrow the map's type and leave the key and value unchanged. The branch that shows `titleText` when the image URL is blank stays as it is. There is little to unit-test here. A compile check plus a manual look should confirm that the story image fills its view and that tapping still sends "story" with `city_story` set to city_title.